In the match list, one bad field in a row's data can leave most of that row blank. A missing live flag in coverage, a match time with no time part, or a null status aborts the bind and skips everything after it. That includes scores, timer and live icon. These rows should still render as fully as possible. A missing live flag should read as "no live", a missing time part should show an empty time, and a null status should be treated as not in play. The same problem exists in the other match adapters.

Right now `bind` in MatchTabRecycleAdapter2 runs inside one try block. It splits `bean.matchTime` on a space and indexes `[1]`, so a value with no space throws. It then cuts three characters with `substring(0, length-3)`, which also throws when the time part is shorter than three characters. Coverage is read with `getInt("mlive")`, which throws when the key is missing. `bean.statusId!!` throws on null. Each of these exceptions jumps to the catch, which only logs, so every view bound after that point keeps stale or default content.

I could add more try blocks around each piece, but that scatters the handling and still loses the value. Using defaults is better. `getOrElse(1) { "" }` with `dropLast(3)` gives "19:30" for "19:30:00" and an empty string when there is no time part. `optInt("mlive")` yields 0, which matches the existing "no live" value. `statusId ?: 0` falls outside 2, 4, 5, 6 and 7, so the timer stops as it already does for other statuses.

I am leaving `lineup` and `intelligence` on `getInt` for now, so the doc comment has to change to name only those as abort causes. MatchHomeAdapter, MatchTabRecycleAdapter3 and MatchTabRecycleAdapter3New need the same three fixes. Tests should cover:
- a matchTime with no space, which should give an empty time
- a normal time, which should be trimmed to hours and minutes
- coverage without "mlive", which should give no live icon
- a null statusId, which should still bind the views that come after it